Several shared per-actor arrays in GameScreen have names that say the wrong thing, and that makes GameCanvas and the tests hard to read. The array the input code reads as "the current action" is called a damage kind. The player's hit points, which a healing item raises by 50 up to 100, live in something called animation steps. The ids of items lying on the floor are called enemy kinds. One item coordinate is named as an enemy width, and an actor index is named as a boss's HP. I want these renamed to what they actually hold, with no change in behaviour.

GameCanvas reads and writes several static arrays that it inherits from GameScreen, and their names contradict how they are used. In the key handler for screen state 4, input is dropped while damageKind[0] is between 15 and 24, and the comment there already calls that value "the current action". Walking sets it to 4, a second press turns it into 5, and attacks move it to 6 through 11 or 16 through 18 according to flags[114]. animSteps[0] is set to 100 on a new game. The healing item adds 50 to it and caps it at 100, and action 13 only opens the options when it is at least 0. A JobsTest assertion literally says "the player has hit points" about animSteps[0] > 0. enemyKind[flags[10]] is set to 5 once the item under the player is picked up, and the tests describe its entries as items lying in a room. So the names are simply wrong, not just unclear.

The fix is to rename the fields to what they hold. damageKind becomes actions, animSteps becomes hitPoints, and enemyKind becomes itemIds. enemyW, which RulesTest checks as 90 right next to the item ids, becomes itemX, since it is probably the item's x position. bossHp, which the tests set to 1 before calling stepAttackCycle so that actor 1's frame is stepped, becomes currentActor. Adding comments or small accessors beside the old names would leave every call site still saying "damage kind" where it means action. A plain rename costs nothing at runtime and makes the comments, like the one about actions 15 to 24, agree with the code.

In GameCanvas the touch points are these. The action-137 setup for actor 1 writes action 61 and hit points -1. The whole movement and attack block in screen state 4 uses the action field. The action 23 with timer 3 set when flags[44] is 11 does too. The two places that reset hit points to 100 also need the new name, and so do the healing branch under flags[2] == 75. The state-41 pickup branch, which checks item ids 71 to 74, must keep its order exactly. For those ids, the slot is set to 5 before onCommand(803, ...) is called, so the command receives 5. For every other id, the command receives the original id and the slot is cleared to 5 afterwards. A rename must not reorder those lines.

Nothing else should change. Every comparison and constant stays as it is: the ranges 14/25, the timer values, the cap of 100, the flags[102] checks, and the flags[87] repeat-fire path. The risks are mechanical. A new name could clash with an existing local variable or parameter called actions, hitPoints or itemIds, either in GameScreen or in its subclasses, and that still needs a look. Any code that finds these fields by name, for example through reflection or a save format keyed by field name, would also break and needs checking. Because the arrays are static and shared, every file that reads them has to move together, or the build fails.

Beyond GameCanvas, the declarations in GameScreen have to be renamed, along with any other code that uses them. LevelsTest, RulesTest and JobsTest all use the old names directly, for example GameScreen.damageKind[0] = 15 in pickUp, GameScreen.bossHp = 1, and enemyW[0]. Their expected values stay the same and only the names move.

For testing, the existing suites are the specification, since the behaviour must not change. The checks that matter include these. Two RIGHT presses must give actions 4 and then 5. Picking up the map device must leave itemIds[0] at 5. Taking a firearm must raise action 6, and fire then goes to 7 and spends a charge. Hit points must drop under attack, and the saved hit points of 77 must be restored. If every one of these still passes with only the identifiers renamed, the refactor is correct.